MainActivity keeps two Rx subscriptions alive after the activity is gone: the andelBrowser routing subscription and the network observing subscription. They can fire against a destroyed activity or router and leak it. Separately, when fetching a dynamic link fails, the app only logs the failure and never initializes the view model, so startup can stall.

In onCreate, the Dependencies.andelBrowser stream is subscribed with subscribeBy and pushes controllers onto router. The Disposable it returns is dropped. The same is true for the subscription in the network observing setup, whose onNext calls showNoNetworkError. Other subscriptions in this activity probably already go into disposeBag, so the fix is to call addTo(disposeBag) on both. That ties them to the activity's lifecycle in the same way as the rest, which is simpler than keeping separate Disposable fields. I still need to check where disposeBag is cleared, probably onDestroy, so that a recreated activity doesn't have stale router pushes.

In the dynamic link handling, the success path hands off to viewModel.handleDeepLink, which probably takes care of initialization. The failure listener, though, only calls LogManager.log, so nothing ever calls viewModel.init(). I'll keep the log and call viewModel.init() after it, so a failed lookup continues as a normal launch. A test should check that a failed getDynamicLink still leads to init, and that destroying the activity stops routing and no-network callbacks.